The Elasticsearch order-search services still call the low-level REST client with the old method, endpoint, params and entity form of performRequest. That form is deprecated or missing in the newer client we are moving to. Searches, including the one retry after the index is created, must keep working unchanged once the client is upgraded.

In this inspection-list service the search POSTs a JSON NStringEntity to /{index}/{type}/_search through uocElasticsearchUtil.getLowLevelClient().performRequest("POST", endPoint, Collections.emptyMap(), entity). If that throws an IOException whose serialized cause shows a missing index, the service creates the index and, when creation succeeds, retries once with the same entity. A failure on the retry ends with 102057. The four-argument performRequest belongs to the old client API, and the same call appears in many sibling services.

Building a Request object inline everywhere would work, and a couple of services do exactly that. For this file I would rather route through one method on uocElasticsearchUtil that keeps the same arguments and builds the Request itself, so every call site changes only its receiver. The util must copy the params map into the request and set the entity. The retry reuses the entity, which is fine because NStringEntity holds bytes and can be resent. Tests should check that a normal search still returns the response body, and that the missing-index path sends the same body again on its single retry.